The company sync callbacks use short, unclear type and method names for the HTTP response and for posting UI state. They should use the standard Retrofit response type and the normal LiveData setters, so the code is readable and matches the library APIs the rest of the app uses.

CompInfoCallback implements ApiClient.ApiCallback. Its onResponse takes a `b0<T>`, and onError pushes state through `loadingState.h(false)` and `messageState.h(error)`. These names are hard to follow. CompanyViewModel now declares those fields as MutableLiveData and the ApiCallback signature moves to Retrofit's Response, so this callback has to follow. Otherwise it no longer overrides the interface method and `.h` no longer exists on the field type.

Here I only need to swap the parameter type to `Response<T>`, import retrofit2.Response, and replace `.h` with `setValue`. onResponse does not read the body; it builds the next ApiClient call from the stored `response` and `token`, so there is no `.b` to convert. I keep setValue rather than postValue on the assumption that callbacks arrive on the main thread; how ApiClient.execute dispatches still needs a look. A test should check that onError sets loadingState to false and messageState to the error text.